The notification list item uses generic, misleading accessor names. The member id is read through getAvatar, the photo URL through getTitle, age through getDetail, location through getSummary, and so on. Code and tests that use these names are hard to read and easy to get wrong. Each field should be named for what it holds, and every caller, this list test included, should use those names.

In this test, the position helper finds a member's row by comparing the member id with getAvatar() on each NotificationItem. photosShown reads the member the same way. The cache-invalidation loop passes getTitle() to Picasso.invalidate, because the adapter loads the image from the title field. The names say nothing about the values, which makes a mix-up like using the avatar accessor for the photo URL easy to make. Once NotificationItem is renamed so the member id is memberId and the image URL is photoUrl, getAvatar and getTitle no longer exist, so this test stops compiling until it follows the new names.

The values stay the same and only the names change. getAvatar maps to getMemberId and getTitle maps to getPhotoUrl, the field the adapter now hands to Picasso.load. That keeps the invalidation aimed at the exact key Picasso cached under. A trap: the old getPhotoUrl actually held the chat message, so a careless swap could invalidate the wrong key. The test is then still meant to pin down that rows bind with their photos after invalidation and that positions resolve by member id. The database helper and adapter switch over at the same time. Other callers of the old accessors still need a look.